Confirmation dialogs are built through several overlapping helpers, so the same yes/no prompt is created differently across screens. The project member list's remove-member warning should use the same shared confirm-dialog builder as every other screen, keeping its current title, buttons, message and behaviour.

When removing a member is allowed (the branch that doesn't show the proj_management_033 toast), ProjectMembersListFragment builds its warning through DialogHelp.getConfirmDialog. It passes the warning title, common_delete and common_cancel as button labels, proj_management_026 as the message and a click listener, then calls show() on the result. Other screens build the same kind of prompt through ConfirmDialog.create or ConfirmDialogHelper instead. I want one builder in ui.widget, DialogUtils.buildAlertDialog, used everywhere.

The argument order stays the same (context, title, positive, negative, message, listener), so here I only swap the import and the call name and keep show(). This fragment no longer refers to DialogHelp. I still need to check whether anything else uses it before deleting the class. The same swap applies to the message, bookmark, temp-save and login code. AllCommentsListActivity also changes its showDialog() call to show().

A test should check that this dialog still appears with the warning title, the Delete and Cancel labels and the proj_management_026 text, and that tapping Delete still runs the removal listener.